Periodic view refresh can crash when the refresh interval is short. The first run is jittered by up to four seconds either way, so with a small interval the start delay can go negative, and java.util.Timer rejects negative delays. Short intervals should start promptly instead of failing.

In FormBase, the refresh timer's first run is scheduled at the interval t plus a random offset from -4000 to 3999 ms, and then it repeats every t. The comment only holds because it assumes the interval is at least 4. With a smaller interval, t plus the offset can fall below zero. java.util.Timer rejects a negative delay, so the refresh never gets scheduled and the schedule call fails. Nothing here enforces that assumed minimum. LayoutBase has the same pattern: it adds a random 8000-wide offset to t when the device is not a phone.

I considered validating the interval or narrowing the jitter. Either one changes behaviour for normal intervals. Clamping the delay with Math.max(0, …) leaves the spreading intact and only makes an early run fire immediately. The period argument t is left unclamped, and Timer probably also rejects a period that is not positive, so that path still needs a look. I'll fix LayoutBase the same way and update the comment. A test should check that a small interval with the most negative offset schedules without throwing and that normal intervals keep their jittered delay.